Collecting a flow in an activity or view model means wrapping the whole onEach chain in a launchInActivity(...) or launchInViewModel(...) call. That reads backwards and leaves stray closing parentheses. The wanted call style ends the chain with the launch instead, like Kotlin's launchIn.

In AlbumDetailsActivity, the collection of currentPlayingEchoInfoFlow and CollectionsHelper.dataUpdateFlow is built with onEach and then passed as an argument to launchInActivity. The reader must find the closing parenthesis to see where collection starts, and each block ends in an odd "})". Launching as a trailing call on the Flow reads top to bottom and matches the standard launchIn idiom. I prefer that to keeping the wrapper with local formatting tweaks.

The base activity and view model probably need Flow extension forms of launchInActivity and launchInViewModel. They should use the same scope and lifecycle as the current helpers, so collection timing and cancellation do not change. I'll rewrite every call site the same way, including TestToolsActivity, MineSettingActivity, NoteDetailsActivity and the view models. Whether the old argument form is removed or kept needs a look. A test should confirm that a flow emission still reaches itemAdapter and that collection stops when the activity is destroyed.